The ViewPager adapter behind the bottom-navigation tabs keeps its own references to the last page fragment it created for each tab. These references are never used for anything, and they can point at fragments that the pager has already destroyed or recreated. That risks leaking stale fragments and invites callers to rely on them. The adapter should simply build pages and hold no page state.

Today `TransactionFragmentAdapter` extends `FragmentStateAdapter`. It holds four nullable fields, `homeFragment`, `rebutFragment`, `uploadedFragment` and `settingsFragment`, and `createFragment` overwrites one of them on each call through `.also { ... }`. `FragmentStateAdapter` owns the fragment lifecycle. It may call `createFragment` again after a page is destroyed, and it restores pages itself after a configuration change. So each field is at best the most recent instance and at worst a destroyed fragment still reachable from the adapter. Nothing in the file reads these fields. I still need to check the rest of the project for access, but since they are private, nothing outside the file can reach them.

I'm dropping the fields and the `.also` blocks rather than trying to keep them in sync, for example by clearing them on detach. Any code that really needs a live page should look it up through the FragmentManager instead. `getItemCount` stays at 4, the position mapping stays the same, and the `IllegalArgumentException` for positions outside 0 to 3 is unchanged. I'll update the KDoc so it no longer claims the latest instance is kept. A test should confirm that positions 0 to 3 return the expected fragment types and that any other position throws.